This multi-purpose callback class has fallen out of step with the classes it works with. The movie list still reads an old field from the main movie activity, the tutorial's item-picked callback no longer matches its interface's method name, and the camera move uses stale map-manager and marker-state members. It needs to build again so the movie list loading and the tutorial marker focusing keep working as before.

In the movie list branch, the class casts its target to MovieListFragment and reads a string from the main movie activity. If that string is non-null, it hands it to a TypedCallbackAdapter through onLoaded; otherwise it takes a fallback path. In the tutorial branch, onValue takes a PinnarClusterItem. A null item falls back to the automatic camera. Otherwise it builds a ClusterItemAction and calls MapUtils.moveCameraWithOffset with the map manager's callback, the lat/lng of the marker state's marker, and the offset from computeCameraOffset, so the action runs once the move ends. The string the movie list needs now lives in extraTypeValue. The interface method is accept. The map manager's map and the marker state's placeData are the members to use.

I am renaming the references in place. Keeping shim members under the old names would only add indirection for a purely mechanical update. Each branch's logic stays the same, including the null checks, the offset computation and the action run after the move. Other users of the old names probably need the same sweep. Tests should check three things. A non-null extra value reaches onLoaded unchanged. A picked item moves the camera to its placeData coordinates with the computed offset and then runs the click action. A null item still leaves the camera on automatic.